The cover view in the NVR grid view holder is named `channelCover`, which no longer fits now that the same cover view shows device covers as well as channel covers. It should be renamed to `deviceCover` across the project, so the adapters that bind, clear and refresh covers use the field that actually exists and the project compiles again.

In `DeviceChildAdapter`, the cover view on the holder is reached in three places. Slots at or past `device.getChildCount()` are cleared with `clear()`. Real channels are bound with `bindChannel(channel)`. On a partial refresh carrying `PAYLOAD_REFRESH_COVER`, the cover is updated with `updateCover(IpcCommonUtils.getChannelCover(...))`. The field on `BaseGridNvrViewHolder` is being renamed to `deviceCover`, so all three references here have to follow it. What the calls do and when they run does not change. I am only pointing them at the new name; I am not adding a second field or an alias.

Other adapters and holders that extend `BaseGridNvrViewHolder`, or that use the old field name, probably need the same rename. Any layout id or binding the holder uses to look the view up still needs a look to keep them consistent. A compile of the project checks most of this. A quick check that empty grid slots still clear the cover, and that cover-refresh payloads still update it, would confirm nothing changed in behaviour.